On the JKJ picks page, a server reply whose databody has no coupon list breaks the load. The app should treat such a reply as an empty page: the load-more or refresh finishes normally and the coupons already in the list stay as they are.

In JKJSelectedPresenter, the success path takes couponBean.getDatabody().getCoupons() into beans. It then logs beans.size() and passes beans to getView().showCouponList. A comment there assumes beans is never null. When the reply's databody has no coupons field, the parsed list is null, so size() throws. The view never hears back, and the pull-to-load probably stays stuck. I'll replace a null list with a new empty ArrayList before logging. The log and showCouponList then take the normal path. I prefer this over returning early, because the view still gets its callback and can end the load-more. That assumes showCouponList copes with an empty page, which I should check. The old comment goes.

In ChannelsTest, jkjPicksLoadMoreRefreshAndTop should add a step after the list reaches 21 items. A fake server answers with an empty databody. The test pulls to load more and waits for exactly one request and for the list's translationY to return to 0. It then checks that the adapter still holds 21 items. The test needs throws Exception for the try-with-resources block.